The JavaScript print call that takes explicit flags for label and customer-copy printing does not honour them. Its label flag is dropped entirely. Its customer flag is then lost as well, because that path falls through to the two-argument overload, which uses the global Config defaults. Whatever the web page asks for, the printer uses the stored settings. The page's choices should control what gets printed.

Right now the four-argument `print(orderId, printLabel, printCustomer, endLabel)` drops `printLabel` and delegates to the three-argument `print(orderId, printCustomer, endLabel)`. That one logs, then delegates to `print(orderId, endLabel)`, which builds the `PrintBean` from `Config.printCustomer` and `Config.printLabel`. So both caller-supplied flags disappear on the way down the overload chain, and only `endLabel` and `orderId` survive. The stub flag always comes from `Config.printStub`, and the start label is always 1.

I will move the bean-building into a private helper that takes both booleans explicitly. Each public overload then passes what it actually has: the four-argument one passes both flags, the three-argument one passes its customer flag plus `Config.printLabel`, and the two-argument one passes both Config values. The obvious alternative is to keep chaining overloads, for example having the two-argument version call the four-argument one. That adds another public path with the same arity ambiguity noted in the comment. A private method is not annotated with `@JavascriptInterface`, so it does not become another overload exposed to the page. A test should drive each overload with flags opposite to Config and check the `PrintBean` handed to `PrintManager`.